The Robolectric tests for the sign-in, settings and VPN screens each carry their own copy of the same plumbing. Each has a loop that idles the main looper until a condition holds, with a different timeout in each copy. Each also has a helper that runs a blocking SDK call on a worker thread while the replies are delivered on the main looper, and these copies differ in how they report failures. The sign-in test's screen driver is also private to that test class. I want one shared, consistent way to wait on the main looper and to make blocking SDK calls, and a sign-in screen driver that other tests can reuse.

Today the sign-in test has its own file-level awaitMain. It spins on the main looper's shadow idle, sleeps 5 ms per round, and fails with check after 15 seconds. Its sdk helper submits the job to a fresh single-thread executor, waits with awaitMain until the future is done, shuts the executor down and calls result.get(). An exception from the job therefore surfaces wrapped in an ExecutionException. SettingsScreensTest has a similar call helper, which idles with no timeout at all, beside a 10-second idleUntil, and that one does unwrap the cause. VpnScreensTest uses a FutureTask on an "sdk-caller" thread with a 60-second waitUntil that also runs system.actAsSystem() each round. So three tests carry three variants of one idea, and they disagree on timeouts and error handling.

The cause is plain duplication. Each test needed "let Volley deliver on the main looper while something waits" and wrote its own loop. I want a single top-level helper in the test sources, in the com.draverix.vpn package, so every test can import it. It will be idleUntil, taking an optional per-round Runnable and a BooleanSupplier. Alongside it goes offMain, which runs a Callable on a worker thread, idles until it finishes, and rethrows the real cause. The per-round hook lets VpnScreensTest keep driving actAsSystem without its own loop. I'll use Java functional types with @JvmOverloads and a JvmName, so Java tests can call these too. The timeout becomes 60 seconds, the most generous of the existing ones, so slow runs don't flake. Failure is reported through assertTrue("timed out"), which matches what the other tests already do.

I could instead keep each private loop and only align the numbers, but that leaves the drift in place. Moving Screen into a public SignInScreen with a companion open() follows the same reasoning. Other screens' tests may want to start from sign-in, and a private nested class can't be shared. Its behavior stays the same: open builds SignInActivity, finds the SignInFragment in fragment_container, takes the data binding, and waits until the VPN activity has started or the splash progress is gone. vpnOpened, alert, dismissAlert and next move over unchanged except that they wait through idleUntil. Screen.await was only a pass-through to awaitMain, so callers use idleUntil directly.

There are edge cases. sdk in SignInTest still has to clear the transport's auth data after the job so the next open starts signed out. That stays in the helper after offMain returns. offMain throws e.cause!! from the ExecutionException, so assertion errors or SDK exceptions inside a job now surface as themselves. That is a change for SignInTest and matches what SettingsScreensTest already did. The worker is a plain thread, not a pooled executor. The executor fields and the shutdown in SettingsScreensTest's tearDown can go, because nothing will be left to shut down. A job that hangs will leave a thread running, but the timeout still fails the test. SettingsScreensTest keeps its own idle() because other code in it probably still uses it.

Elsewhere, SettingsScreensTest drops call and its private idleUntil and uses offMain and the shared idleUntil. VpnScreensTest keeps call and waitUntil as thin wrappers that pass system::actAsSystem. Now-unused imports have to go: Looper, Executors, Callable, Robolectric, DataBindingUtil, the binding class, VpnActivity and TextView in SignInTest.

For testing, the existing tests are the check. They should behave as before. Guest sign-in, forgot-password alerts, the no-network toast and saved-credential auto sign-in all have to still pass through the shared helpers. A failure inside an sdk job should report its own exception, not an ExecutionException.